When a participant (a sender or receiver system) is added to an integration flow through the API and the flow is saved, its properties, such as its `ifl:type`, are not written to the BPMN model. After reloading, the participant is missing that data. Participants should persist their properties just as collaborations, gateways and end events do.

The factory keeps a `bpmnPersistenceHandler` map from BPMN model classes to handlers. It has entries for `TCollaboration`, `TExclusiveGateway`, `TEndEvent` and others, but none for the participant class. A participant's properties therefore probably get no handler on save. This matters more now because `addParticipant` will take a type id and store it as `ifl:type`. `BPMNElementFactory` will also load participant properties with `OVERWRITE` on read, so anything not written out is lost on the round trip. The most direct fix, and the one that matches how the other element types work, is to register the model `Participant` class against a system-specific `SystemPersistenceHandler`. Writing the properties ad hoc somewhere else would break that pattern.

I still need to check how the lookup resolves a key. If it uses the element's exact runtime class, the registered class must be exactly the one the unmarshaller produces for participants. A test should create a participant with a name and a type id, save the flow, reload it, and check that the name and `ifl:type` survive.